Tapping pay twice quickly can send a reservation number to the wrong observer. The success callback writes to whatever LiveData the view model holds at the time, so the first request's result can land on the second tap's LiveData. Each request's result should reach only its own observer.

getReservationNumber already creates a fresh MutableLiveData on every call and stores it in the reservationLiveData field. The comment says this is so a second tap doesn't see the last reservation. But the success handler inside the Function1 reads PaymentViewModel.this.reservationLiveData when the response arrives, not when the request starts. If a second call has swapped the field in the meantime, the first response is delivered to the second caller's LiveData. The second caller may then act on the wrong reservation number, and the first caller's LiveData never gets a value.

I'll capture the new LiveData in a final local before assigning the field, and have the success path set its value on that local. I'm keeping the field assignment, since other code probably still reads reservationLiveData. I'm not adding debouncing or cancelling the in-flight Single, because the aim is to route results correctly, not to stop overlapping requests. A test should run two overlapping calls whose responses come back out of order, and check that each returned LiveData holds only its own response.